When a feedback notice arrives with content that cannot be parsed into a feedback message, the handler crashes or errors instead of ignoring it. Both ways notices reach this handler share the problem. Malformed or empty notice payloads should be dropped quietly: no bus post, no notification, no error. Well-formed notices should keep working exactly as before.

Right now both entry points wrap the content in Observable.just and map it through mapFeedbackMessage on the io scheduler. That method calls JsonHelper.parse and then immediately calls message.getMid(). If the parse returns null, which it probably does for bad JSON, this throws a NullPointerException. Even if I guarded it and returned null, RxJava 2 does not allow a null return from map, so the stream would still fail with its own NullPointerException. Either way the subscriber's error path runs, and it probably has no useful handling.

So I first make mapFeedbackMessage return null early when parsing fails, before touching getMid or monitorInfo. Then, in both pipelines, I replace the map with flatMapMaybe over Maybe.fromCallable. A callable that returns null becomes an empty Maybe, so the stream just completes and the onNext consumer never runs. That is neater than filtering on a sentinel object or wrapping the result in Optional, and the change is small. A test should send unparseable content through both handle paths and check that nothing is posted or notified and that no error reaches the subscriber. It should also check that valid content with and without a mid still produces the message.